The store's root activity is hard to read and maintain. Its superclass, the call that wraps the base context, and several of its own methods use opaque one-letter or misleading names. Setting page info is named like a state callback, and registering a releasable is named differently from its collection. The activity and its callers should use clear, consistent names without any change in behaviour.

Right now `SuperActivity` extends `android.support.v4.app.e`. In `attachBaseContext` it passes the context through `a.a.a.a.c.a` when `UiUtils2.isConfigInitialized()` is true. Otherwise it passes the plain context. `onStateChange(PageInfo)` does nothing but call `pageTracker.setInfo`, so the name suggests a listener when it is really a setter. I'll rename it `setPageInfo`. The `Registrar` override `register` forwards to `callbackRegistry.register` behind a null check. The `DialogQueue` set up near the end of the class is registered the same way, so it is released with the other registered items in `onDestroy`. I'll rename that method to `add` on both sides. I'll also point the superclass at `FragmentActivity` and the wrapper call at `ContextWrapperFactory.wrap`.

I'd rather rename outright than keep the old names as aliases. Two names for one operation is exactly the confusion I'm removing. Because `add` carries `@Override`, `Registrar` has to change its method name too. `ReleaseManager` also needs an `add` method; I still need to check whether anything else implements or calls these. Callers of `onStateChange` must switch, and `SearchActivity` probably calls it in more than one place. The same opaque wrapper call sits in `BaseNavigationActivity` and `QrcodeActivity`, so I'll update those as well. The null guard and the config-initialized branch stay exactly as they are. A test should check three things. The context is wrapped only once config is initialized. Anything passed to `add`, including the dialog queue, is released on destroy. `setPageInfo` delivers its info to the page tracker.